The program data source for the readiness module returns its results as a type named `a_2`. It builds them with `j_2.a`, raises errors with `b(...)` and unwraps them with `.e()`. These names say nothing, and a reader cannot tell what they do. Callers across the SDK have to match on `a_2.c_2` and `a_2.b_2`, which makes the error handling hard to read, review or extend. The program functions should return the standard Arrow `Either<FelixError, T>` and use its usual building style. Each function should keep its current success and error behaviour exactly as it is today.

Every suspending function here returns `a_2<FelixError, T>`: `fetchProgram`, `fetchPrograms`, `rate`, `unsubscribe`, `subscribe`, `changePin`, `fetchProgramSections` and `fetchProgramCertifications`. Each one opens a `j_2.a { ... }` block and runs `executeQuery` or `executeMutation` with a mapping lambda. Inside the lambda it calls `b(...)` to short-circuit with a `FelixError`, then calls `.e()` on the result to unwrap it inside the block. The short-circuit fires when the user, series or first entry is null, when `rate`, `subscribe` or `unsubscribe` is not `true`, or when `togglePin` is null. `searchProgramWithRemote` and `searchModules` do not use the block. They return the `executeQuery` result directly, and a missing nested value comes back as a null success.

The meaning of these names is unclear from the code. I read them as an either type with a builder, a raise and a bind. The other modules are moving to Arrow's `Either` and the `arrow.core.continuations.either` builder, as the coaching sync requester and the certificate-condition fetch do. So I'll do the same here. The mapping is direct: the block becomes `either { }`, `b(...)` becomes `shift(...)`, and `.e()` becomes `.bind()`. The import lines change to match.

I could rewrite each function as a `flatMap` or `fold` chain over the query result. That would change the control flow in eight places and make the code harder to compare against the current behaviour. The builder keeps each function's shape almost line for line. That matters more here than style, because the only goal is a type swap with no change in behaviour. It also matches how the coaching requester's `fetchCoachingData` already uses `either`.

The part I need to check is the `shift` calls inside the `executeQuery` and `executeMutation` lambdas. They work only if those lambdas run within the `either` scope, meaning they are inline or suspend. The old `b(...)` calls sat in the same place, so the structure probably already supports this. I also still need to look at whether `executeQuery` catches exceptions in a way that could swallow the builder's control-flow signal and turn a typed `noRecordError` into a generic error. Each error's payload must stay the same: `ErrorType.Domain` with "program response is null" for the fetches, and `PROGRAM_RATE_FAILED`, `PROGRAM_SUBSCRIBE_FAILED`, `PROGRAM_UNSUBSCRIBE_FAILED` and `PROGRAM_PIN_UPDATE_FAILED` for the mutations. The null-as-success behaviour of the two search functions must not become an error either.

This only compiles if `executeQuery` and `executeMutation` themselves return Arrow `Either`, so the shared network layer has to move in the same step. Every caller of these program functions that matches on `a_2.c_2` or `a_2.b_2`, or reads `.a()`, has to switch to `Either.Right`, `Either.Left` and `.value`. The other modules already show that pattern. Any code that builds `a_2` values by hand, probably including test fakes, needs the same update.

Tests should cover each function on both paths:
- **Success:** a `Right` carrying the mapped value. For `fetchProgramSections`, check that `hasMore` is true if any section's modules have more, and that `total` is the maximum module total, or false and 0 when `sections` is null.
- **Null data:** a `Left` with the no-record error for the fetches.
- **Mutations:** a `Left` with the matching error code and program id in the cause when the flag is false or null.
- **Search functions:** `searchProgramWithRemote` and `searchModules` return `Right(null)` when the nested data is missing.
- **Network errors:** a `Left` from the network layer passes through `bind()` unchanged.